The network task classes are hard to read and review. Their parameters, locals and caught exceptions have meaningless names like paramContext, localJSONObject, str2 and arrayOfString4, and they carry leftovers such as a placeholder int initialised to -1 and a duplicate alias of an array. The loader for the initial questions is one of them. It should read like ordinary hand-written code, with names that say what each value holds, so that the next person can follow and fix it safely. Its behaviour must stay exactly the same: the request, the parsing, the results and the callbacks.

Today fetchInitialQuestions posts the stored user's token to the initial-questions endpoint and parses the JSON reply. On a "success" status it splits "ques" on ';' and each entry on ',', and builds a QuestionItem from the first two fields. On "empty" it returns an empty list. Any other status, or any exception, falls through to TaskResult(1, i). Here i is a local that is set to -1 and never changed. onPostExecute sends code 0 to onQuestionsLoaded and code 1 to onNetworkError. The logic is fine. The trouble is that nothing in it can be read at a glance.

The cleanup is a naming pass plus the removal of dead indirection. The constructor parameters become context and listener, with this.listener used for the field. The locals become url, httpRequest, ret, jsonRet, status, questions, entries and fields. The status holder was typed as Object even though getString returns a String, so I type it as String. The alias arrayOfString3 and the cached length len2 go away, and the loop indexes entries directly. The unused i goes away too, so the fallback returns TaskResult(1, -1) with the value written out. The sibling tasks, RegisterTask, BootTask and EmailTipsTask, get the same treatment so the whole set reads consistently.

I could have rewritten the loop as an enhanced for, or tightened the parsing. I am keeping the indexed loop and the same split calls because the goal is a pure rename with no change in behaviour, and a reviewer should be able to check that quickly. One real change in form is the call params("token", userInfo.getToken()), which replaces a one-off String array. The other tasks still pass explicit arrays, so params probably takes varargs. I still need to confirm that signature before relying on it.

Edge cases all stay where they were. An entry without a comma, or an empty "ques" string that splits into a single empty entry, throws an index error inside the try. That error is caught, printed, and reported as a network error, both before and after this work. Changing that is a separate decision and out of scope for a readability pass. A missing "status" key also throws a JSONException and takes the same path. The raw ArrayList types stay as they are, because tightening generics would spread into the callback interfaces.

A test should pin down the observable contract so that the rename is provably neutral. A "success" reply with two entries should give code 0 and a list of two QuestionItems with the right fields. "empty" should give code 0 and an empty list. An unknown status should give code 1 with value -1, and so should a malformed body or a request failure. onPostExecute should call onQuestionsLoaded for code 0 and onNetworkError for code 1, and nothing else. The request should still carry a single token parameter taken from the stored user.